In the DPYH history list, the "夹角" (angle) line shows the H1 elevation value instead of the saved angle. Users reviewing earlier calculations get a wrong angle next to the correct H1. Each history row should show its own stored angle.

In the adapter's getView, each row fills several text views from listBeans.get(position). The row builds the "夹角:" text from getH1(), the same value the line above already prints as "H1:". So the angle label repeats H1. The bean has a getJJ() accessor, and JJ is probably the angle field, since 夹角 abbreviates to jj. The fix is to read getJJ() for holder.jj. I keep the label and the formatting as they are, so only the value changes.

I should still check how JJ is written when a history record is saved. If it was never filled in, rows would show a default or null value, and the save path would also need fixing. Old records could likewise have an empty JJ. A test should load a bean with different H1 and JJ values and check that the jj view shows "夹角:" followed by the JJ value, not the H1 value.